The observer classes behind the Expand MJPEG screen have misleading names. The one that plays the live MJPEG stream is called a "loading" observer, and the one that shows a still picture is called a "status" observer. Readers can't tell what each one does to the view. The names should say what each observer actually does.

Right now ExpandMJPEGActivity wires statusMessage to StatusObserver and loadingState to LoadingObserver. Reading those classes shows the names don't fit. LoadingObserver calls imageLoader.play on the mjpegView with the received address, which starts the stream. StatusObserver calls imageLoader.startPicture, which loads a single still. Neither one shows a status or a loading indicator. I'm renaming them to StreamObserver and PictureObserver so the wiring in onCreate makes sense at a glance.

Behaviour must stay identical. statusMessage still goes to the picture observer and loadingState still goes to the stream observer. Each observer gets the same activity and calls the same method. I'm leaving the view-model field names statusMessage and loadingState alone for now, even though they are probably misnamed too. Renaming them would reach into the view model and everything else that reads them. Any other references to the old observer names still need a look. A test should check that a value on loadingState reaches play and a value on statusMessage reaches startPicture.